Each operation class writes its request type as a bare number twice: once when registering with OperationRegistry and once in createRequest. The two copies can drift apart, and a reader cannot tell what 10 means. Each operation's type should come from one named, shared definition.

GetExamInfoOperation registers itself under type 10 and builds its Request with 10 again. Only a comment ties the two together. If someone edits one literal and not the other, a request of this type no longer reaches this class, and nothing catches it at compile time. The same pattern repeats in the other operations (8, 11, 50, 816, 1024 and so on). So I want named constants, probably inherited through BaseOperation, so that the static block and createRequest refer to the same symbol. For this class the name is REQUEST_GET_EXAM_LIST.

I could give each class its own private constant. That stops the drift inside one class, but it does not let anyone see the whole numbering in one place. Collisions between classes would stay hidden. A central set of names, which every operation uses, is better. The constant must keep the value 10 exactly, so the mapping from type to class does not change. After the change the stale comment about "Type 10" no longer says anything useful. A test should check that createRequest's type resolves to GetExamInfoOperation in the registry, and that no two constants share a value.